In the privacy policy dialog, the "我已阅读并同意" checkbox and the 《用户协议》 and 《隐私政策》 links all sit on one row. On a phone-width dialog that row does not fit, so the links get squeezed or cut off. Users must be able to read and tap both agreement links, so the layout has to fit narrow screens.

Right now `agreeRow` holds the checkbox followed by the agreement link, the "和" text and the privacy link. A phone's dialog is narrow, so that single row overflows and the second link probably gets clipped or wrapped badly. I don't want to shrink the 13sp text or drop the checkbox label. Instead I'll move the three link pieces into their own `LinearLayout`. It is centered vertically and added to `root` just after `agreeRow`, so the links take a line of their own under the box. The `agreementtv1` and `agreementtv2` ids stay on the same TextViews, so whatever looks them up by id to attach click handlers should keep working. That wiring still needs a check, in case it relies on them being children of `agreeRow`.

The new row is added with default params. The checkbox keeps its label and stays where it is, and the existing 8dp top margin on `agreeRow` is untouched. The new row has no margin of its own and may need a little spacing or indentation later. A test should confirm that both links are visible and tappable on a narrow dialog, and that their ids still resolve.